The view lookups in MyServiceAdapter's view holders, like those across the app's activities, fragments and adapters, still put an explicit cast on every findViewById result. Since the project's SDK level has findViewById return the inferred type, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged, to keep the code clean and consistent.

Right now each holder in MyServiceAdapter (TimeViewHolder, RightMessageViewHolder, LeftMessageViewHolder) fills its final fields by calling itemView.findViewById and casting the result to TextView or RoundImageView. With a compile SDK whose findViewById is generic and returns T extends View, the cast adds nothing, because the target type is inferred from the field being assigned. The project probably already builds against such an SDK, which is why the compiler accepts the bare calls in other classes. I'm removing the casts rather than adding a helper or switching to view binding, since this is purely mechanical cleanup and the smallest edit that keeps behaviour identical.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same sweep applies to the other activities, fragments and adapters that cast findViewById results, including a case that wraps the cast in extra parentheses. No new test is needed. A build plus opening the service chat screen, to confirm both message sides and the time row render, covers it.